Clicking in the Gadgets menu breaks in two ways. An item with meta but no display name can throw an error. A player without lobby.gadgets.boots who clicks the boots entry gets the no-permission message but can still pull the item out of the menu. Both clicks should leave the menu intact and raise no errors.

The click handler checks that the current item is not null, that the inventory is titled "§7> §eGadgets §7<", and that the item has meta. It then calls getDisplayName() and runs equalsIgnoreCase on the result. Having meta does not mean the item has a display name. When the name is null, calling a method on it throws. I'll flip the comparison so the "§1S§2c§3h§4u§5h§6e" literal is the receiver. A null argument then just gives false. I could add a hasDisplayName() check instead, but flipping the comparison keeps this in line with the other listeners that compare display names, where I'm applying the same change.

The second problem is the else branch. Only the permitted path calls e.setCancelled(true). A player without the permission gets main.noperms, but the click still goes through, so they can take the boots item. I'll cancel the event there too, before the message is sent. A test should cover three cases. A named-less item with meta clicked in the menu should raise no exception. A player without permission should get a cancelled click and the message, with their boots unchanged. A permitted player should still get the boots.